When the OraJDBCCallProvider service is deactivated, its configuration-change listener stays registered with the global configurations provider. Deactivation should stop it from receiving configuration events, so a destroyed provider is not called back and is not kept reachable after shutdown.

Right now deactivate on OraJDBCCallProvider only calls destroy(). The class holds an onConfigChange field, probably a ConfigurationEventListener, and that listener is presumably registered with ConfigurationsProvider.INSTANCE during activation. I still need to confirm where that registration happens. Nothing ever unregisters it. After a deactivate/activate cycle, the old listener can still fire against a provider whose resources are already torn down. The singleton also keeps the old instance alive, and each reactivation probably adds another listener.

The fix is to call ConfigurationsProvider.INSTANCE.removeListener(onConfigChange) at the start of deactivate, before destroy(). Doing it first means no configuration event can reach the instance while it is being torn down. Putting the call in deactivate keeps it paired with the activation lifecycle. Putting it inside destroy() would be wrong if destroy() is also used elsewhere. I should check that removeListener tolerates a listener that was never added, in case activation failed part-way. A test should deactivate the provider, publish a configuration change, and assert that onConfigChange is not invoked.